The live channel screen can crash in several situations where the incoming data is incomplete. It happens when the category list arrives empty, when no focused channel is available yet, and when the category data request fails. There is also a risk that a subscription keeps running after the fragment's view is gone. Users should see the screen survive these cases. An empty list should still set up the category panel, a missing focus channel should simply skip re-selection, and a failed load should be logged rather than take the app down.

Today the action handler in LiveChannelFragment treats a List payload for case 2 as categories by calling get(0) and checking it against LiveCategoryButton. An empty list makes get(0) throw, so the category panel never gets built. The same handler re-focuses both lists by passing focusInPosInterface.getFocusChannel() straight into setSelectedChannel. The code's own comment notes that the focus object can arrive after the lists are built. Further down, the category-refresh loop compares category.getId() with channelCategory.getId(). If getFocusChannel() returned null, that call throws, and the existing comment says so.

I fix each spot with a local guard rather than routing around the flow. An empty list now passes the type check, so addLeftCategoryFragment still runs with empty data. I still need to confirm that addLeftCategoryFragment and whatever builds from the list cope with zero items. setSelectedChannel is called only when the focus channel is non-null, while focusCategory still runs every time. In the refresh code I skip the id match and also skip the leftCategoryFragment refresh when channelCategory is null. Clearing liveCategorys and calling getCategoryButton(null) would probably throw or leave an empty list. Keeping the old buttons seems better than wiping them. I update the comment to describe the new behaviour.

The subscription that loads categories and then calls initLiveData currently has no error consumer. In RxJava that means an error reaches the global handler and probably crashes the app. I add a Throwable consumer that logs through LogUtil.e. Separately, disposableLive can keep firing after the view is destroyed and then touch child fragments that no longer exist. I dispose it in onDestroyView before calling super. I null-check it first, because it may never have been assigned.

Tests should cover four cases. A case-2 action with an empty list should set up the category fragment without an exception. A focus action with a null getFocusChannel() should still run focusCategory without throwing. The refresh path with a null channelCategory should leave liveCategorys untouched. An error from the category source should be logged and not crash. Destroying the view should dispose disposableLive.